The dialog code in MovieDetailsActivity, like the other activities, adapters and the splash validation callback, sets transparent backgrounds with a bare 0 literal. A reader has to guess that this means "transparent". The intent should read clearly in the code, and every screen should express it the same way, without changing behaviour.

In showDialog, MovieDetailsActivity builds a Dialog without a title and gives its window a ColorDrawable built from the integer 0, then inflates custom_dialog. The value works because 0 is fully transparent ARGB, but nothing says so. The same literal appears in MoviesActivity, QuranActivity, QuranPlayerActivity, MusicActivity and SplashValidateCallback, and the adapters pass 0 to setBackgroundColor. I want Color.TRANSPARENT, which is the same value, so rendering cannot change. I'm choosing the platform constant over a local constant or a shared helper. It is standard and needs nothing new.

In this file the fix is an import of android.graphics.Color plus the constant in the ColorDrawable constructor. The sibling files get the same edit. MusicActivity still calls requestWindowFeature(1), and QuranPlayerActivity's renderer mode 2 becomes a named constant along the way. No behavioural test is needed. A build and a quick look at the dialog, to confirm the rounded layout still shows with no opaque frame, are enough.